Several parameter and local names in the app are misspelled or meaningless. In `Base24hFragment.playGuide` the schedule parameter is spelled "shedule". Elsewhere there are names like `gd`, `h2`, `handler1`, `D`, `desc1` and `param2Obj`. This makes the code harder to read and search. These names should be replaced with correctly spelled, descriptive ones. Behaviour must not change at all.

`playGuide` takes a `Schedule` named `shedule`. It reposts itself every 100 ms through a Handler lambda while `getContext()` is null and the fragment is not detached. When the activity is a `PlayActivity`, it calls `playBack`. Otherwise it looks up the channel by `channel_id`. It then either launches `PlayActivity` with the schedule id, or sets a `Destination` and shows `Channel.accessMessage`. The misspelling appears in every one of these uses, including the captured variable in the repost lambda. Anyone grepping for "schedule" misses every use of the parameter in this method.

I am doing a pure rename to `schedule` and not restructuring the method. It is the smallest change that fixes readability without risk. I leave the Russian comments and the retry logic untouched. The key edge case is the lambda capture: the renamed parameter must also be the one captured in `postDelayed`, or the code will not compile.

The same cleanup applies in other files. `gd` becomes `schedule` in `ProgramItemFragment`. The `h2` holders in `Grid` become `prevHolder`, `nextHolder` and `aboveHolder`. `param2Obj` becomes `obj` in `EventsActivity`, and `dialog1` becomes `dialog`. In `ProgramViewFragment`, `D` and `desc1` become `infoIntent` and `description`. Nothing else should differ. A compile plus the existing behaviour checks should suffice. A test could confirm that `playGuide` still reposts until attached and still passes the same schedule id in the "schedule" extra.